Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. In this Wi-Fi auto-connect code the checks that decide whether to remove an old SSID configuration or keep its networkId use a raw 23 with a "<6.0" comment beside it. Readers have to recall which release each number means, and lint flags the literals. The checks should name the Android release through the platform's own constants, and every version gate must behave exactly as it does today.

In WifiAutoConnectManager there are three gates on Build.VERSION.SDK_INT < 23. The first decides whether an existing configuration for the target SSID is removed and saved, or kept with its networkId stored in gSSIDNetWordID. The second is taken after addNetwork returns something other than -1. The third handles the configuration matching CommonVariables.gSystemCurrentSSID. Each one depends on a literal 23, and only the trailing "Android System <6.0" comment says what it means.

Build.VERSION_CODES.M is the named constant for API 23, and LOLLIPOP is the one for 21. Using them makes each check say what it means, and the behaviour stays the same because the values are equal. I leave the comments as they are. I also keep the comparison operators exactly as written: strict less-than here and in the PDF not-supported dialog check, and greater-or-equal in the permission and other PDF checks elsewhere. Flipping one of those by accident would move a boundary device, an API 23 phone, onto the other branch. In ActivityFuncFax the checks are written android.os.Build.VERSION.SDK_INT. In that file I write the constant as Build.VERSION_CODES.M, so I still need to confirm that Build is imported there or the file will not compile. I could have added a helper such as isMarshmallowOrAbove, but that would add indirection with little gain. The platform constants are already the standard idiom and lint recognizes them.

The same replacement has to happen wherever the raw numbers appear. That includes the PDF renderer and search checks at 21, and the runtime-permission and location checks at 23 in the scanner, camera, search, print and fax activities. Since behaviour is unchanged, tests only need to confirm that each branch still runs as before at the boundaries. On API 22 the remove-then-add path runs, and on API 23 the configuration is reused by its networkId. For the PDF paths, API 20 should get the not-supported dialog and API 21 should render.